In the quality report screen, switching to a term after viewing one that has no report, or after picking the second semester somewhere else, leaves the screen in a stale state. The "no report" notice can stay visible, and comments stay blocked. For a term that only has a first semester, the old second-semester selection can carry over and load the wrong report. Picking a term should reset the screen so the right report loads and comments can be opened again.

When a term is picked, the method looks through `xueNianInfo.getList()` for the matching `term_id`. It then shows or hides the `left` and `right` semester buttons based on the size of `getSemester_list()` and each entry's `getVisible()`. For a term with a single visible semester, it shows `left` and hides `right`. But it never touches `semesterid` or the button colours. So if the user had tapped "第二学期" on an earlier term, `semesterid` probably stays at 2, and the report URL for the new term asks for a semester that term does not have. The earlier no-report path probably also set the `xuzhi` notice visible and cleared `flag`, which gates the comment menu. Nothing here undoes that.

I put the reset at the top of the method, before the loop: hide `xuzhi` and set `flag` true, so every term switch starts clean. If the selected term turns out to have no report, later code should set both again. In the single-semester branch, I also set `semesterid` to 1 and colour `left` as selected (`_D63E3E`) and `right` as unselected (`_9B9B9B`). I still need to check that the two-semester branch handles colours and `semesterid` the same way.

Tests should cover two cases. First, after selecting semester 2 on one term, picking "三年级" should load the URL with semester 1. Second, after a no-report term, picking "三年级" should remove the notice, and tapping `rightMenuLeft` should open the comment screen.